Tapping a quote's text in a category's quote list does nothing today. It should open the full-screen quote pager on that same quote, so readers can swipe on from there. Search results have no list to page through, so tapping them should still do nothing.

The view holder listens for clicks on the like, share and Instagram icons, but not on tvQuote. I'll register the holder as tvQuote's listener and handle its id in onClick. From there I start QuoteActivity with category_id, category_name and a position extra, which QuoteActivity parses with Integer.parseInt, so I pass it as a string. The adapter position can't go in directly: QuoteActivity pages through mAppData.quote_map for the category, and that list holds no ads, while this list does. So I run the adapter position through getRealPosition. I use startActivityForResult with request code 100, probably so that a like changed in the pager can be picked up when the user comes back. I still need to check that the caller handles that code. getAdapterPosition can return NO_POSITION during layout changes, and that needs a look too.

Search results have no backing list in QuoteActivity, so openQuote returns early when category_name is "Search". For that check to work, the search constructor call in QuoteListActivity must pass the id and the name in the right order, and it currently swaps them. QuoteActivity also compares against "Favourites", which probably needs to read "Favorites" so favourites don't fall into the category branch. A test should confirm three things: tapping a quote below an ad opens the pager on that exact quote, tapping a search result opens nothing, and a favourites tap still works.